Dates in the JSON responses show the wrong time. The last part of "dd/MM/yyyy HH:mm:..." holds the milliseconds of the value, not its seconds, so clients that read or sort these timestamps get bad data. The same fault is in the REST servlet output. Separately, the call that returns query rows as a string table takes its columns from the wrong field positions, apparently one place over. Both outputs need to report the actual values.

Each DATE branch in AjaxJson formats with "dd/MM/yyyy HH:mm:SS". In SimpleDateFormat, capital S is the millisecond field and lowercase s is seconds. The seconds are never written, and the milliseconds take their place. RecordSet now reads DATE-class columns with getTimestamp, so the time part is there to format. The fix is the pattern letter, in all three AjaxJson spots and the three in RestService. I could move the pattern into one shared formatter, but SimpleDateFormat is not thread-safe and these servlets serve concurrent requests. So I keep a new instance per call and only correct the letter. A test should format a timestamp whose seconds and milliseconds differ, such as 07 seconds and 450 ms, and expect ":07" at the end.

The string-table method fills rt[j][i] for i from 0 to column_count-1 but reads the column index from arFields[i+1]. That skips the first requested field and shifts every value one column over. If arFields holds exactly column_count entries, the last pass probably runs past the end of the array. I still need to check how arFields and column_count are built to confirm that arFields[i] lines up one-to-one, with no leading element that justified the offset. A test should request a known field order and check that every column comes back in that order, including the first.